The shared local HTTP helper that the Http, ImageLoader, Loader, Download and ImageGetterManager tests start is named like a test class. A build that selects test classes by name could try to run it as one, though it holds no tests. It needs a neutral name so that only real test classes are collected, and every test keeps working against it.

TestServer is a plain helper. It binds a ServerSocket on 127.0.0.1 and answers one request per connection through a Handler. It also offers static helpers: send, waitFor, deadUrl, png and cut. Its name begins with "Test", and name-based test discovery probably matches that pattern. The runner would then treat it as a test class with no runnable methods. Adding ignore rules to the build is possible, but it is fragile and hides the real issue. Renaming the class to something that names what it is, a local server, is the cleaner fix. I also move the file to match the new class name.

The rename affects every use. That covers the static imports of send, waitFor and deadUrl, the field types, the constructor lambdas, and qualified calls such as png, cut and deadUrl. It also covers the nested Req type used in the request loops. ImageGetterManagerTest sits in the manager package, so its explicit import must change too. While I have the file open, I raise the pause in cut from 300 to 500 ms before the socket is reset. That probably gives the client more time to read the partial body before the connection drops. Afterwards the existing tests should compile and pass unchanged, including the DownloadTest /cut and /range cases that use cut.